The command action swaps every occurrence of the bare word "caster" for the caster's name. As a result, "{caster}" turns into a name wrapped in braces, and any command that happens to contain "caster" gets mangled. It should behave like "{target}", replacing only the placeholder. Separately, OP-mode commands should run with the player's real op state restored each time, even when two of them run in one cast.

Right now the command text goes through replace("caster", entity.getName()). That catches the bare substring, so "{caster}" keeps its braces and unrelated words get rewritten. Switching to replace("{caster}", ...) makes it consistent with the "{target}" handling further down. I need to update the comment to match. Any skill configs that relied on the bare word will need "{caster}" from now on.

The OP case has a separate problem. It reads isOp() and calls setOp(true) right away, but the dispatch and the reset are queued through SkillTask.execute. If one cast has two OP commands, the second one reads isOp() after the first has already granted op, so it records true. It then never revokes op, and the player keeps it. Moving the read and the grant into the queued lambda means each command sees whatever op state the previous queued command left behind. A test should run two OP commands, where one of them casts another skill. It should confirm that each command runs exactly once, that the nested command waits for a later tick, and that the player afterward has no more op than before.